In the "reception for me" list, a row whose status code is not one of the known ones keeps the status label and action button text from whatever row the recycled view last showed. These rows should show no stale label and offer no action button.

Right now the adapter sets `status_tv` and `modify_but` only inside the if/else-if chain for the codes "2", "7", "8" and "9". As the comment says, any other code leaves the previous row's labels in place. Because the ViewHorder is reused, an unknown status shows a misleading label. It also shows a live button. The click listener picks its action from the button text rather than from the status code, so tapping that button would act on this row as if it had the earlier row's status.

I'll add a final else branch. It clears both texts and sets the button to View.GONE, so there is nothing to tap. I also need to update the comment to describe this. Hiding the button on a recycled view is sticky, so I still need to check that the known-status branches, or code elsewhere in getView, make the button visible again. A test should bind an unknown status into a view that last held status "2" and check the blank label and hidden button. It should then rebind status "2" into that view and check the button comes back.